In a chat room, the toolbar's back arrow leaves delete/selection mode, but the system's Back does not. Instead it leaves the chat screen entirely while the user is still selecting messages. The system's Back should leave edit mode first, the same way the arrow does.

ChatRoomFragment already observes selection.isSelectionMode() and refreshes the adapter when it changes. It also has a leaveEditMode() method that the back arrow uses. Nothing intercepts the system's Back, though. That key goes to whatever callbacks the activity dispatcher holds, and those return to the screen before, so a user in edit mode is pulled out of the chat. I want to register an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner(). It calls leaveEditMode(), and its enabled state follows the selection-mode LiveData. When not editing, the callback is disabled and Back falls through to the existing handling. Registering it after the screen is shown makes it the most recent callback, so it is asked first. Tying it to the view lifecycle removes it when the view goes away.

The test should open delete mode and check that the row's select box is shown. It should then dispatch onBackPressed and idle the looper. The select box should be hidden and the screen should still be a ChatRoomFragment. After that, the back arrow should still leave the room.